When I open a To Do list entry's details, choose Modify, then Cancel recording, and confirm the prompt, the details pane asks for the recording again. The recording is gone, so the pane correctly says "Content not found", but its "Updating…" dialog never closes. It sits over the error and the screen looks stuck. The update should end once the cancelled recording's lookup fails: the "Content not found" message shows and the updating dialog goes away. There should also be a test in the manage screen tests that walks this exact flow, so it cannot come back unnoticed.

There seem to be two causes behind one symptom. In DispatchAndMaybeCleanupTask, the sequence only completes when shouldCleanup is true, meaning every query has been answered. The answer that sets a critical error is not kept as a result, and later answers are not validated, so that count never reaches the number of queries. Nothing is ever dispatched and the error never reaches the pane. The fix is to treat a set mCriticalError as completing the sequence as well, so the error goes out on the error signal and the bag is let go. Any other answer that leaves queries outstanding still dispatches nothing.

Once the error arrives, InfoPaneFragment's error path calls dismissProgressDialog on whatever thread delivers it, before it posts to the UI thread. The updating dialog is shown on the UI thread. So an error answered quickly can be dismissed before the show has run, and the dialog then appears and stays. I want the dismiss inside the existing runOnUiThread block, so it is ordered after the pending show. I considered making dismiss remember a pending dismissal instead, but moving the call onto the same thread as the show is simpler and matches how the dialog is already managed.

For the test in ManageActivityTest, I launch the manage section on TO_DO_LIST and wait for "Wild Coasts". Then I tap it, tap "Modify", tap "Cancel recording", and wait for the "deleteDialog" fragment. I click that dialog's own "Cancel recording" button, the one in its view. The config instruments com.torvatro.android.manage.cancel, which is probably where the backend behaviour for this case lives; I still need to check how it answers the lookup after the cancel. The assertion waits until the decor view shows "Content not found" and no fragment is tagged "refreshing". That pins down both halves: the error reaches the pane, and the updating dialog is gone.

The action rows are awkward to tap. Their titles may be a BaseExpandableTextView rather than a TextView, and the clickable view is usually an ancestor. So the test needs a small tap helper. It walks the tree for the first shown view whose trimmed text equals the label, climbs to the nearest clickable parent, and performs the click. It returns false when nothing matches, so it can be polled with until while the pane and menus appear.